When the Ramazan calendar download fails, the home screen should not build a prayer slider from the prayer-time data that did arrive. A half-loaded slider shows incomplete or misleading information. The home screen should leave the slider unset, and a test should guarantee this.

The home screen fetches prayer times and the Ramazan calendar from the server and builds the ViewPager slider from both. Today's tests cover the normal path, and after returning from a prayer screen the adapter holds six pages. Nothing checks what happens when only the calendar request fails. I want the slider left without an adapter in that case, so no pages are built from partial data. The home code probably needs to gate adapter creation on both answers having arrived successfully. That needs a look there, and it likely sits in other files.

For the test, I make the "/userapi/get_ramzan_calender" endpoint answer null through ReplacementServer. I open home for Karachi and assert that the view_pager adapter is null. I restore the previous endpoint in a finally block so the other tests in the class still get the normal calendar.